The global application context is now reached as `AppGlobals.appContext`, not `AppGlobals.context`. IntervalPrefs still reads and writes its stored interval value through the old name, so it no longer compiles against the renamed field. Its get and set need to keep working, unchanged, under the new name.

IntervalPrefs has two methods, getStoredValue and setStoredValue. Each opens the SharedPreferences file named by prefsName in MODE_PRIVATE through `AppGlobals.context`. The getter reads storedKey with a default of 0L. The setter writes it with putLong and commits. The global field is being renamed to `appContext`, and CleanPrefs, AlbumAdapter and other callers are moving to that name at the same time. So both accesses here have to follow, or the class breaks the build. Keeping a deprecated alias for `context` is another option. I'd rather not, because then two names would point at the same object and new code could pick either one.

This is only the field reference. The preferences file name, the key, the default, MODE_PRIVATE and commit() all stay as they are, so values already stored are still read. A simple test is to store a value with setStoredValue and check that getStoredValue returns it. Another is to check that 0L comes back when nothing has been stored. I should also search the project for any remaining `AppGlobals.context` uses.